When a scanned item is released again with a barcode already in the removed list, its value is merged as a quantity-weighted average. If the two quantities add up to zero, this divides by zero. The merge should then keep the existing value.

In ScanningActivity, when the barcode is already in removedItems, the existing entry's value becomes (old value × old quantity + new value × new quantity) divided by the summed quantity. The quantity is updated afterwards. The comment already warns that a zero total divides by zero. That happens when both quantities are 0, or if quantities can be negative, when they cancel out. Depending on the numeric types, this probably either throws or leaves a non-finite value on the entry.

I'll guard only the value assignment so it runs when the combined quantity is non-zero. Otherwise the old value stays. The quantity sum still runs after it, so the average keeps using the old quantity. I'm not resetting the value to zero or skipping the merge. Both would throw away a meaningful price or lose the quantity update.

NewNoScanDocElActivity has the same merge, so it gets the same guard and comment. Tests should check three cases. Merging 2 at 10 with 3 at 20 gives 16 and quantity 5. Merging two zero-quantity entries keeps the first value and leaves quantity 0. The value must still be computed before the quantity changes.